The title-bar base activity, along with several other base and forward-flow classes, calls the blankj utility classes through cryptic short names such as a_2.a and e.b(). Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public API, so the keyboard-height check and the finish-on-resume guard are clear and easy to maintain.

This activity does two things with these helpers. First, it measures the visible display frame and treats any gap no larger than e.b() + e.a() as zero. Second, in onResume it calls a_2.a(this) when mDataBind or mViewModel is null. Going by the sibling BaseVmSubTitleDbActivity and its comment, e.b() and e.a() are probably the status bar height and the navigation bar height, which is what BarUtils.getStatusBarHeight() and getNavBarHeight() return. a_2 matches ActivityUtils, and the onResume guard clearly means to close the broken activity, so I use ActivityUtils.finishActivity(this).

This is a rename only. The threshold comparison (<=) and the null checks keep their exact form, so behaviour must not change. The same mapping has to be applied wherever a_2, e or the KeyboardUtils short forms appear, including the stale mentions in comments in the login-redirect code. That keeps the project free of leftover cryptic imports. A test should pin down that the keyboard height returns 0 at exactly the bar sum and the full diff just above it. It should also pin down that an activity with null bindings gets finished on resume.